The activities that list Hajj, Doya and Saom entries read from the local SQLite database with local variables whose names are misspelled or misleading. There is `coursor`, `cursorr`, `bn`, `rIn`, a `name` that holds an id, and a `sura` that holds a dua id. That makes the loaders harder to read and review, and the copy-pasted code easier to get wrong. The names should say what they hold, in the Hajj list screen and its sibling screens, with behaviour left exactly as it is.

In the Hajj list activity, the item click handler reads the text of the row's `lblid` label into a variable called `name`. It puts that value into a Bundle under the "id" key and starts `HajjDetailsActivity`. The value is an id, not a name, so I will call it `lblid` to match the view it comes from. The loader runs "SELECT Id, Idb, Title, Details FROM Hajj ORDER BY id ASC" and walks the result with a `Cursor` named `coursor`. It null-checks it, loops with moveToFirst/moveToNext, builds `ItemIndexSaom` objects, and then closes the cursor and the database. The misspelling appears on every access, so I will rename it to `cursor` throughout.

I am keeping this to a rename on purpose. The code suggests bigger cleanups: folding the duplicated loaders into one helper, dropping the stray `getPosition()` call that does nothing, replacing the null check with a count check as the detail screens do, or moving `close()` into a finally block. Each of those changes behaviour or scope, and I don't want them mixed into a readability change. The sibling screens get the same treatment. `DoyaDetailsActivity` gets `doyaId`, `ListDoya` and `index_importance`. `SaomDetailsActivity` gets `bundle`, `id` and `cursor`, and its comments that name the old variables need to follow. In `DoyaYounusActivity`, `index_id` actually holds ARTEXT, so it becomes `arText`. Other files probably repeat the `coursor` pattern and still need a look.

The edge to watch is that each rename is complete within its scope. A leftover `coursor` would not compile, so the build catches that. The Bundle key "id", the SQL strings, the column names and the toast text must not change. A test should confirm that clicking a Hajj row still sends the label's text under "id", and that the loaded list keeps the same order and contents as before.